The text style view for the PDF editor is hard to read and maintain. Typeface styles and paint flags are passed as bare numbers such as 0, 1, 2, 3, 8, 16, -9 and -17, and comments have to decode them. The view cache is a raw map that needs casts. Several locals carry vague or snake_case names such as spanWay, recycle_text_styles, range_bar_vertical and "it". I want the file, and the small helpers it uses, to read clearly and say what they mean, with no change at all to how styling behaves.

This view applies text styles in two ways. On the edit-text path it sets a typeface and paint flags on the EditText. On the span path it attaches spans to a SpannableString. The edit-text branches call Typeface.defaultFromStyle with literal 0, 1, 2 and 3. They set underline and strikethrough by OR-ing in 8 and 16, and clear them by AND-ing with -9 and -17. Each of these needs a comment that decodes the number. The span branches build StyleSpan(1) and StyleSpan(2) the same way. The code is correct, but a reader has to trust the comments to know what it does.

The cleanest fix is to use the framework names. That means Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, and Paint.UNDERLINE_TEXT_FLAG and Paint.STRIKE_THRU_TEXT_FLAG. It also means writing the clear as a bitwise complement of the flag rather than a negative literal. These resolve to the same values the literals encode, so behaviour stays identical. Once the names are in place, most decoding comments become redundant. I will trim them and keep the parts that still explain intent, for example that dropping bold keeps italic. Paint has to be imported for the flags. I considered wrapping the typeface choice in a helper that combines bold and italic bits. That would change the control flow, and this pass should stay a pure rename, so I am keeping the existing branches.

The view cache is a raw HashMap, so findCachedView casts the result of get. Giving it the type HashMap<Integer, View> and using the diamond when creating it lets the cast go. The lookup and the retry on null stay as they are. The callers still cast to RecyclerView or the seek bar types, which is fine.

Then come the names. spanWay becomes span. recycle_text_styles becomes styleList, in both the constructor and the click handler. range_bar_vertical and range_bar_horizontal become verticalBar and horizontalBar. The "it" parameters in StyleRecorder, TextViewClick and EditTextClick get descriptive names. In onRangeChanged, the textSize local only copies start, so I will pass start straight to FontSizeSetter. FontSizeSetter's own "it" becomes editText. In StyleAdapter, helper becomes holder, and I will inline the icon local. That keeps the unboxing of a null icon failing in the same way, so the comment there still holds. I am leaving the repeated findCachedView re-fetches in the constructor alone. They are harmless, and removing them is outside a rename.

There are edge cases to check. The complement of UNDERLINE_TEXT_FLAG must equal -9, and the complement of STRIKE_THRU_TEXT_FLAG must equal -17, so that clearing one flag still leaves the others. BOLD_ITALIC must be 3, so that toggling with both styles set still produces bold italic. The span instances stored in textStyles must still be the exact objects passed to setSpan, because removeSpan depends on identity. Renaming the local does not affect that.

A test should pin down the behaviour that must not move. On an EditText, toggling underline and strikethrough in any order should leave the other flag intact, and turning both off should restore the original flags. Toggling bold then italic should give bold italic, and removing bold should leave italic. Choosing none should reset to normal and clear the map. On the span path, adding and then removing bold should leave no StyleSpan on the text. Moving the horizontal slider should set the EditText size in sp to the start value.